The settings screen's tooltip content is built from an item typed as a changelog entry, while the content it hands the item to expects a different changelog type. The tabs should be one consistent set of settings categories, so tooltips get the category they show.

In ScreenContentLambda, case 7 renders a TooltipBox. It casts this.content to ChangelogEntry and passes it, with mode 1, to DisplayContentLambda. Right now DisplayContentLambda's constructor takes a ChangelogState, so the cast type and the parameter type do not line up. CallbackRunner also treats the same object as a ChangelogEntry and reads name() from it. The real concept underneath is the settings screen's tab set, each tab with a title resource. So I'm introducing a SettingsCategory enum in the changelog package: WHATS_NEW, GENERAL, QUICK_LAUNCH, AUTO_CLOSE, DISPLAY, ABOUT and PRIVACY, each with a titleRes.

I'm making all the consumers agree on that one enum rather than adapting between the two changelog types. That means changing DisplayContentLambda's field and constructor, the cast in CallbackRunner, and this cast plus its import here. The call keeps its key -1786075045 and its flags (intValue8 & 14) | 805306368. Whatever fills this.content for case 7 is probably a SettingsCategory value now, but I still need to check that. A test should confirm that a category's tooltip composes with mode 1 and does not throw a ClassCastException.